On the tablet slot picker screen, the current slot's start date is treated inconsistently. A slot whose start date is empty is sometimes taken as having a date, and the code then tries to parse and display it. A slot with no start date is not always recognized as "no current date", so the picker does not fall back to its selected time slot. The store name handed to the date picker is also not the visible store name. The screen should handle an empty or missing start date reliably and pass the displayed store name.

In TabStoreLocatorSlotActivity, the code decides whether the presenter's current slot has a start date by comparing `getDateBegin()` with `""` using `==` and `!=`. Those compare references, not contents. An empty string built at runtime, for example one parsed from a response, fails the `== ""` check. So the branch that should set `mSelectedSlot` from the picker's selected time slot gets skipped. Later, the `!= ""` check passes, and the code calls `parseStringToDate` on an empty string to fill `mEditTextSlot`. A null `getDateBegin()` also counts as "has a date". Separately, the picker constructor receives `mStoreName.toString()`. That gives the view's object description, not the store name text it displays, so `getText().toString()` is what is wanted.

I'm switching both checks to `TextUtils.isEmpty`, which handles both null and empty. I'm choosing it over `"".equals(...)` because it also covers null. It matches what the same checks become in StoreLocatorSlotActivity and in `setDateAdapter` of TabStoreLocatorSlotDatePickerCustom, which I'm updating the same way. The existing comment already notes one limitation. The second condition still dereferences `getCurrentSlot()` without a null check when `mSelectedSlot` is null. I'm keeping this change to the string comparison and not reworking that path.

A test should pin down three cases. With a current slot whose start date is a runtime-built empty string, `mSelectedSlot` should come from the picker and nothing should be parsed. With a null start date, the behavior should be the same. With a real date, the formatted date should still appear in `mEditTextSlot`. The picker should also receive the displayed store name text.